The presenter that uploads files and saves god-game info still builds its requests with an older observable wrapper and its own IO and main-thread scheduler holders. Sibling presenters each use a slightly different set of these holders, so the request code is inconsistent and hard to share. I want this presenter's requests built on the standard RxJava Observable, subscribed on the standard IO scheduler and observed on the app's Android main scheduler, like its siblings. The request builders and result handlers should also be reachable from tests, so the upload batch and save callbacks can be checked without the full screen.

Right now the presenter has two request builders, createOssLoadTokenRequest and createPutGodGameInfoRequest. Each takes the call from mService, subscribes on IoScheduler.scheduler, observes on MainSchedulers.getMainScheduler(), and returns an ApiObservable. The results go to private handlers. handleOssLoadTokenResult uploads the file with the token. handleOssLoadTokenFailure calls checkUpReCall with "upFail", so the batch still completes. onPutGameInfoSuccess calls putGameInfoResult(true, "") on the activity. onPutGameInfoFailure casts the throwable to RetrofitException and starts from its message.

The trouble is the plumbing, not the behaviour. The sibling presenters each pull in their own wrapper and scheduler holders under different package names: mainthread.MainThreadSchedulers, schedulers.IoScheduler with a different field, and reactive.ApiObservable instead of rx.ApiObservable. ReportPresenter already observes on AndroidSchedulers.getMainScheduler(). I am moving every presenter onto one set: io.reactivex.Observable, Schedulers.io(), and AndroidSchedulers.getMainScheduler(). That way the request code reads the same everywhere and uses plain RxJava types. The threading does not change: work still runs on an IO scheduler and results still arrive on the main scheduler.

I could have kept the wrapper and only swapped the scheduler holders. But the wrapper is the part that differs between files, and the return type of mService's calls needs a look. It probably needs to yield an io.reactivex.Observable for subscribeOn and observeOn to keep their types. If it does not, the service interface has to change along with the presenters. I keep the return types raw here, as the old ApiObservable ones were, rather than adding type parameters the callers may not expect.

I am also widening the builders and handlers from private to public so tests can reach them directly. The surrounding start(...) calls and their IDs, such as 1013 and THIS_OSS_TOKEN_THING, stay untouched, so wiring into the restartable framework is unaffected. The "throws Exception" signatures stay as they are, since they match the consumer shape the framework expects. The same change goes into TagApplyInfoPresenter, DiscoverPublicPresenter and ReportPresenter. Other presenters that still import the old holders probably need it as well. Once nothing references the old wrapper and scheduler classes, they can be checked for removal.

Tests should pin down a few things. handleOssLoadTokenFailure must still report "upFail" through checkUpReCall, so a batch where every token request fails still reaches its total. onPutGameInfoSuccess must call putGameInfoResult(true, "") on the activity. onPutGameInfoFailure must fall back to the exception message, and use the server's reason only when the error model carries an error. For the builders, a test can swap the IO and main schedulers for trampoline or test schedulers. It can then check that the service call is subscribed and delivered through them, which confirms the switch to Schedulers.io() and the Android main scheduler kept the threading contract.